The hand-written member injectors, ChangeNameActivityInjector among them, implement a local InstanceInjector contract instead of Dagger's own injector interface. So Dagger-android code cannot take them as real injectors. They should be usable wherever a dagger.android AndroidInjector is expected, with their behaviour unchanged.

ChangeNameActivityInjector holds an AppComponent. Its injectMembers(Object) casts the argument to ChangeNameActivity, which throws ClassCastException for any other type, and then fills fields such as androidInjector from appComponent.dispatchingAndroidInjector(). The trouble is the type, not the body. It implements our own InstanceInjector, and a sibling uses TargetInjector. Neither can be passed to anything typed against dagger.android's AndroidInjector. I could write adapter wrappers around each one, but that adds a layer per screen. Implementing AndroidInjector directly and renaming the method to inject(Object) is simpler.

The same switch applies across the family: ViewModelMembersInjector, BaseActivityInjector, IntentActivityInjector and the others. The method bodies stay as they are. The @Override comment still names InstanceInjector and probably needs updating. Callers of injectMembers and the old interfaces still need a look. A test should check that inject on a ChangeNameActivity fills androidInjector, and that a wrong type still throws ClassCastException.